Every ArmorSwapSetting construction repeats the same three trailing arguments (0, 64, null) after the name, description, extra string, default, min and max. This is boilerplate that hides the values that actually differ between settings. Callers should be able to pass just those six meaningful arguments.

In this file, healthSetting and hurtSetting are both built as ArmorSwapSetting with a default of 100, a range of 0 to 100, and then 0, 64 and null. The same tail shows up in ClientModule, CoreModule and HudModule. Those calls pass different defaults and bounds (70/-90/90, 1/1/10, 5/0/25) but always the same last three values. The meaning of those three values is unclear to me, but they never vary, so they probably belong as defaults inside ArmorSwapSetting itself. I'll offer a six-argument constructor that supplies them and switch every call site over. I'm leaving RangeSetting alone, since it takes the same kind of tail but is a separate class.

The new constructor has to forward exactly 0, 64 and null, or behaviour changes quietly. The other callers not touched here still need a look to make sure none of them passes a different tail. If any does, the longer constructor has to stay.

A test should build one setting through each constructor and check that they match. It should compare the default, min and max, plus whatever the three trailing fields control.